The class holding the shared icon styles (MathUtils) no longer builds against the rest of the codebase. The font request type now comes from androidx core, the lifecycle state holder used for its state fields lives in another package, the shape icon constructor no longer takes a trailing byte, and the image-size drawable used for the tint style should be replaced by the vector icon type. The palette and tint styles have to keep their current look and caching behaviour while compiling cleanly against these types.

Today the file imports FontRequest from app.fonts, StateHolder from app.state, and ImageSizeDrawable from app.icons5. getPaletteStyle builds a StatefulIconDrawable from three ShapeIcon instances, each created with an int plus (byte) 0, with scales 0.95f, 0.95f, 0.95f. getTintStyle builds one from three ImageSizeDrawable(-1, 2) instances with scales 1.0f, 0.85f, 1.0f. Both cache the result in a static field and return it on later calls.

The fix is to point the imports at the types the project now uses: androidx.core.provider.FontRequest, and a StateHolder in a holder package, which only serves as the type of the state fields. ShapeIcon is called with the shape index alone, since the byte argument is gone. For the tint style I use VectorIcon with the same (-1, 2) arguments rather than adapting ImageSizeDrawable, because it is the replacement icon type. The ImageSizeDrawable import then goes away. I still need to check that VectorIcon resolves, either from the same package or through an existing import. I keep the scale values and the lazy caching as they are. getTintStyle guards on fallbackFont rather than a field of its own. I leave that in place because this change is only about types.

ImgLabelBtnBarKt, whose import this file keeps, has renamed rebuildButtons, setBtnIcon and setBtnClickListener to initItems, setItem and setItemListener. Any calls to the old names in this file or elsewhere need updating, and I still have to look for them. A test should confirm that both getters return the same instance on repeated calls, and that the palette style uses shape indices 0, 1 and 0.